ToastUtils exposes the same toast under four names: show, showText, showToast and showShort. Its own doc comment admits they are one prompt. Call sites pick among them at random, and ChangePhoneActivity uses showToast throughout. This makes the code harder to read and invites new aliases. The utility should offer a single way to show a text toast, and every caller in the app, this activity included, should use it. Behaviour stays the same: the toast still always appears on the main thread.

Today ToastUtils.showText, showToast and showShort each just forward to show(text), which posts the toast to the main thread. ChangePhoneActivity calls showToast for every message. These cover a successful code send, an invalid phone number, a missing verification code or password, and a successful phone change. The aliases add nothing, and the doc comment lists them as the same prompt. I want one name, and show is the one every alias already delegates to.

I could keep the aliases and mark them deprecated. But all callers are inside the app, and a half-finished cleanup tends to linger. So I am removing showText, showToast and showShort from ToastUtils and moving every caller to show. That covers this activity, PaymentDialogFragment, ShopFragment, WriteActivity, CommentDialogFragment, ShoppingCartActivity, AgencyAuthenticFragment, TipActivity and MainActivity. It probably also covers other files I still need to check. The compiler will flag any caller I miss once the methods are gone. showTextRes for string resources stays as it is.

Call sites that pass a possibly null string are worth noting, such as e.getMessage() or a server message. They behaved exactly like this before, because the aliases just forwarded. I am keeping the same scope in the sweep of other files, where similar duplicate names are being unified: statusView's left-button setters become setLeftIcon, and SpUtils object storage becomes putObject. This activity already uses putObject. The messages themselves do not change.

A test should pin down that show(text) called from a background thread still shows the toast on the main thread. A clean build is enough to prove no reference to the removed names remains.